The tests fire interactions by calling a block's onBlockActivated or an item's onItemUse directly. That skips the path a real player's right-click takes, so they can pass even when an actual click would behave differently. Tests should drive interactions the way a player does and check the resulting action result.

In RowanDoorTest, the click helper builds an EntityPlayerMP and gives it the held stack. It then calls WitcheryBlocks.ROWAN_DOOR.onBlockActivated with a hard-coded hand, side and hit point, and returns the boolean. The same pattern shows up for the kettle, brazier, crystal ball, snare, circle and leech chest, and chalk goes through onItemUse. Calling these directly skips whatever the real interaction path does before and around the block callback, such as the held-item step and the sneaking and hand handling. So the tests only exercise the callback in isolation. I'm routing every block click through a single ModStart.rightClick helper that takes the player, the position, an optional face and an optional hitY, and returns an EnumActionResult.

For the rowan door I pass EnumFacing.NORTH explicitly because the door test used that face before. I keep the helper's Boolean signature by comparing the result to EnumActionResult.SUCCESS, so the tests that use it stay unchanged. That also means anything other than SUCCESS now counts as false, which is stricter than trusting the raw boolean. The test should still show that the keyed door opens and the unkeyed one does not when clicked the way a player clicks. The onBlockActivated call goes away, but the EnumHand import stays for setHeldItem, and I add the EnumActionResult and ModStart imports.